The app-start harness drives the app like a user through a list of steps, but it cannot reach some screens. Two things are missing. One is a way to tap the launcher icon again partway through a run, which a real user can do. The other is a way to move to the next page of a ViewPager, such as a guide or onboarding carousel. Also, when a screen is printed, text from views that are laid out but sit off screen, like the pages next to the current one, gets mixed into the output. The printed screen should list only text a user can actually see.

Today `run()` builds the first screen itself. It takes the launcher intent from the package manager, builds `SplashActivityZs` with Robolectric, and adds it to `screens`. After that, `act` only knows "back", "grant" and tapping or typing by view id. Nothing lets a step start the launcher intent again, and nothing turns a pager page. A pager swipe cannot be done with a click on an id, so screens behind a carousel cannot be reached at all.

For relaunch, I make "launch" an ordinary step and have `run()` start with `act("launch")`. That gives one code path for the first start and any later one. Inside `act`, a "launch" step pushes a new controller onto `screens` before the front activity is looked up. The `when` then needs an empty "launch" branch so it does not fall through to the id lookup. Later, `settleScreens()` probably deals with whatever the splash goes on to open, the same as at first start. I should still check that it copes with two splash controllers on the stack.

For the swipe, I take the first `ViewPager` under the front activity's decor view that `isShown`, and call `setCurrentItem(currentItem + 1, false)`. Faking touch gestures would be harder to make reliable in Robolectric. The effect is what matters, and `smoothScroll` is off so no animation has to settle. Because of `first`, a swipe step with no shown pager throws. That seems right for a harness, since a step that cannot be done should fail loudly. Swiping past the last page is simply clamped by ViewPager.

The noise in the printed screen comes from the filter in `show`. It keeps any shown TextView with text, and a ViewPager keeps nearby pages attached and "shown" even when they are off screen. Adding a `getGlobalVisibleRect(Rect())` check drops views that have no visible area. This needs the `Rect` and `ViewPager` imports, plus an update to the class doc comment so it lists the two new steps. To check it, I run with taps such as "tv_agree swipe swipe". The printed text should change page by page and never include text from the next page. A "launch" step in the middle should print a splash screen again.